The app still reaches its backend over plain http. The base addresses and the many full request addresses written directly into activities, such as the enterprise info screen, the CV screen, real-name authentication and settings, all use that scheme. Every request should go to the https endpoint of the same server and path instead: user lookup, user update, image upload, version check and account delete. No screen should be left behind talking over plain http.

Right now this activity builds its request addresses as full string literals and does not use the shared constants in RequestUrl. It does this in four places. initData loads the user with selectUserId. The save path calls updateUser with the province, city and county numbers. onActivityResult reloads selectUserId when request code 1000 comes back with success. The photo picker posts the file to uploadImg. The other activities follow the same pattern. So changing RequestUrl alone would leave these calls on http. I have to change each literal as well as the constants. Refactoring every screen to use the RequestUrl constants would be cleaner, but it is a larger edit across many files. I'm keeping this one narrow: only the scheme changes, and the host, paths, parameters and request codes stay exactly as they are.

A few things still need a look. The server is addressed by IP, so its certificate has to be valid for that address, or every call will fail the handshake. Any network security config that allows cleartext should be checked. Image or avatar URLs that the server returns probably still carry their own scheme, and these calls don't touch them. A test should confirm that none of the updated screens, nor RequestUrl, still contain an "http://" request address. It should also check that selectUserId, updateUser and uploadImg still succeed against the https endpoint.